The invite float view in the appmessage module refers to its resources through separate per-type classes (R$id and R$layout) instead of the module's ordinary generated R class. That does not match how the Android build exposes resources, so the view does not resolve its layout and view ids cleanly. It should use the standard R references so the module builds and its resources resolve as expected.

Right now BaseInviteFloatView imports com.cylalia.buzzee.appmessage.R$id and R$layout. In inflateContent it looks up fl_root_view, iv_avatar, tv_name, tv_value, iv_accept and iv_cancel through R$id, and getContentId returns R$layout.message_base_invite_view. Source code normally reaches these as nested members of the generated R class (R.id, R.layout), not as separate top-level imports with a dollar sign. So the fix is to import the single R class and qualify each reference as R.id.* or R.layout.*.

The same pattern shows up in other places in the module: ChatCallInviteNoticeView uses R$string and R$drawable, and a view binding class uses R$id. Those need the same treatment, and I should search the rest of the project for any remaining R$ imports. Nothing else in this class needs to change. The lookups still run before initView, as the comment requires, and the resource names stay the same. A test should inflate a concrete subclass and check that getContentId gives the message_base_invite_view layout and that all six fields are non-null after inflateContent, so initView never sets a listener on a null view.